The list calls in the client (sucursales, horarios and empleados) spell out the list serializer's full package path inline. This makes them long and noisy next to the single-item calls around them, which read cleanly. The list calls should read the same way, with no change in behaviour, so the client is easier to scan and maintain.

Right now sucursales, horarios and empleados each pass kotlinx.serialization.builtins.ListSerializer, written out with its full package, into leerJson. The single-object calls such as crearSucursal and crearHorario just pass Sucursal.serializer() or Horario.serializer() into leerJson. The fully qualified name is the only reason the list lines stand out. There is no bug here; it is a readability cleanup. I use the short name ListSerializer in all three places. I keep the call shape as it is: enviar, then leerJson with a list serializer wrapped around the element serializer. I don't add a dedicated list helper, because three call sites don't justify another abstraction. For empleados, the optional estado query map stays as it is.

For the short name to resolve, this file needs an import of kotlinx.serialization.builtins.ListSerializer. Nothing else in the project changes, so I still need to check the file's import block and add the import if it is missing. I also need to make sure no other ListSerializer is already imported that would clash. Behaviour should be the same, since it is the same serializer. A compile is the main check. Beyond that, a test that decodes a JSON array for each of the three endpoints into a List of Sucursal, Horario and Empleado should confirm the decoding is unchanged, including for an empty array.